GatedTask can only be tied to a DocumentView, so transfers started from the eldanex GUI's data panel (for example in the roles tab) cannot be gated together with the panel they belong to. GatedTask should work with that panel instead.

Right now GatedTask wraps a TransferTask delegate and also keeps a reference to the view it was created for, exposed through getDocsView. That reference is typed as DocumentView from t3.utils.docsview. The callers that need gating probably live on the eldanex GUI side and work with DataPanel; RolesTabState, for instance, already reads the panel's size. So the view type here is the wrong one for them. The lightest fix is to retype the field, the constructor parameter and the getter to t3.eldanex.gui.DataPanel and swap the import. The delegate handling, the lock and the gateOpen flag stay as they are.

I am keeping the field and getter names, docsView and getDocsView, so callers only need their argument types adjusted. Every place that constructs GatedTask or reads getDocsView still needs a look, because anything passing a DocumentView will stop compiling. A test should build a GatedTask with a DataPanel and check that getDocsView returns that same instance. It should also check that getTransferred still reports the delegate's value.